Each factory instance for identity exception type groups should decide on its own when its cache is stale. Today the prime time is shared across all instances, so one instance priming its cache can make another treat its own unprimed or outdated cache as fresh. Lookups by key, by code and for the full array can also read the caches mid-refresh. Each instance should track its own freshness, and reads should stay consistent during a refresh.

`timeWhenCachePrimed_` is static, and its comment says as much: one instance's prime time decides staleness for every instance. But `codeCache_`, `aCache_` and `mCache_` are per-instance state, so the timestamp has to be per instance too. Otherwise `checkCache_()` in one factory trusts data it never loaded. I will make the field an instance field and update its comment.

The readers have a second problem. The array accessor, the key lookup and the code lookup each synchronize on the cache object they read. The refresh replaces those very references: it builds a new `TreeMap` for `codeCache_` while holding the old one, then locks the old `aCache_` and `mCache_` before swapping them. A reader that arrives after a swap locks the new object, so it is never excluded from a refresh that still holds the old one. Locking on a mutable field cannot give exclusion across a reassignment. I will have all three readers synchronize on `this`. This only helps if the refresh path also runs while holding `this`, probably as a synchronized method, and I still need to check that. The comment in the refresh claims that readers already holding the old objects finish first. Once readers no longer lock those objects, that claim is false, so I will shorten it. A test should prime two instances at different times and check that each one refreshes on its own schedule. A second test should run lookups concurrently with a refresh and confirm that no lookup mixes old and new caches.